In PopupRegionPresenter, the response from the region-update call is named updateCardOfSaintResponse, a name that has nothing to do with regions. It misleads anyone reading the area-update flow. The parameter should be named for what it actually holds, an UpdateRegionResponse, with no change in behaviour.

Right now updateArea passes a DataCallBack<UpdateRegionResponse>. Its onSuccess receives the response as updateCardOfSaintResponse and hands it straight to onUpdateAreaSuccess, which uses the same name for its own parameter. The type is correct everywhere. Only the name is wrong, and it is unclear where it came from. It suggests a card-related payload, so a reader could think the callback is wired to the wrong endpoint. I am renaming it to updateRegionResponse in both places so it matches the type and the method's purpose.

This is a pure rename of two local parameter names. The signatures, the getView() null guard and the rest of onUpdateAreaSuccess keep their logic. Inside onUpdateAreaSuccess, every reference to the old name has to be updated or the file won't compile. Since the parameters are local, nothing outside this file depends on them. No new test is needed. The existing behaviour, including dropping the result once the view is detached, stays as it is, and a compile plus any current presenter tests is enough to confirm that.